In the timing experiment's type popup, the Columns tab trusts whatever column choices are left over from an earlier experiment. If those choices are fewer than the new experiment's columns, toggling a later column's switch can fail. Also, choosing a type and leaving without Done should not change the stored column choices. The popup should cover every column, and only Done should commit what the user picked.

My reading is that the Columns tab probably binds its switches straight to the array from Interface.getTimingChannelChoices, one entry per column. That causes two faults. First, a stored array shorter than the column count, such as a single entry left by a smaller experiment, fails on an out-of-bounds index when the last switch is clicked. Second, the popup writes into the shared array, so its edits reach Interface even when the user backs out. Resizing the array in setTimingChannelChoices would stop the crash but not the aliasing. I would rather have the popup take its own copy when it opens, sized to the current experiment's columns, with any missing entries filled as false. It then writes that copy back through the setter only when Done is pressed. I still need to check how Done commits today and whether anything else reads the array while the popup is open.

The test should pin down both behaviours. For the first, it sets a one-entry array for Speed_atA_SInt, opens a new timing recording and the type popup, switches to the Columns tab and clicks the final switch, which must not throw. For the second, it sets a sixteen-entry all-false array, then chooses Speed, at A, single interrupt card through the test's setUp helper, presumably without pressing Done. Afterwards Interface must still hold an array equal to sixteen falses.